In the fund loan jobs tests, opening a screen returns as soon as the expected frame class becomes active. The screen's initial inquiries may still be running then. Tests should only proceed once the screen has finished loading, unless a message box is waiting for an answer, so they stop racing against the loading.

Right now `open` starts `newForm` through `meanwhile(() -> edt(...))` and ignores what it returns. It then polls with `waitFor` until the active unit frame's simple class name equals `cls`. That condition is probably met as soon as the frame is created and activated. The screen's first inquiries may still be running inside the `newForm` call on the EDT. So a test can start reading or clicking fields before they are populated, which makes it flaky.

`meanwhile` apparently returns the Thread it starts. I'll keep that thread and join it, since it ends when `newForm` returns, meaning the initial inquiries are done. I'm not joining without limit, because a message box can block `newForm` while it waits for an answer, and the test has to get control back to respond to it. So I cap the join at 30000 ms and ignore InterruptedException. The existing `waitFor` assertion still runs afterwards. Tests that open a screen with an immediate dialog should still work, just after the timeout instead of straight away.